The filter checkbox and radio-style options show the wrong icons. The checked and unchecked states in FilterCheckBoxOptions and FilterOptionsCard point at resource IDs that no longer match the intended drawables. Both controls should show their correct selected and unselected images again.

Both composables pick a painterResource by a hard-coded integer resource ID. FilterCheckBoxOptions switches on option.isSelected and FilterOptionsCard switches on selected. The tint is Color.Unspecified, so the drawable's own colours are what the user sees. The IDs now in use, 2131230997/2131230998 and 2131230999/2131231000, probably no longer point at the intended selected and unselected drawables, since resource IDs move when drawables are added or reordered. The fix is to point each pair at the current IDs: 2131231061/2131231062 for the checkbox and 2131231063/2131231064 for the option card.

Referencing R.drawable names would stop this from happening again, but which names these literals stand for is unclear, so for now I only swap the numbers. I keep each selected/unselected order the same. It is worth checking whether other raw drawable IDs in the file are stale too. A screenshot or UI test should pin down both states of each control.